The search results list and the team persona list draw their dividers with a home-grown decoration from the `ui.list.decoration` package. We want these screens to use the divider decoration that ships with the support library, so the app stops relying on the custom helper for something the platform already offers, and behaviour stays consistent across lists.

Right now `SearchActivity` sets a `GridLayoutManager` on the results `RecyclerView` and adds `ListDividerDecoration(this, 1)`. `TeamFragment` does the same on `personaRecyclerView` with `ListDividerDecoration(context!!, 1)`. Both depend on the custom class. I'll swap each for `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` from `android.support.v7.widget`, and drop the old import in `SearchActivity`.

I'm not sure what the old second argument of `1` meant. It could be an orientation or a thickness, so I'll choose VERTICAL on purpose rather than map the number across. One edge case: `DividerItemDecoration` is meant for linear layouts, and these lists use a grid with `grid_columns_count` columns. With more than one column I'd expect only horizontal lines under rows, without lines between columns, so that needs a visual check on wider devices. Its default divider comes from `listDivider` in the theme, so its look may differ from the old one. Other screens probably still use `ListDividerDecoration` and need a look before the class could go. No unit test fits here; a UI check should confirm the dividers appear between the result rows.